The dialog classes in the combo views module import their empty-argument constant from a standalone `dispatch` package, while `RuntimeDirector` lives in the hotfix runtime patch package. The redirect calls should get their empty argument array from the hotfix runtime itself. That keeps the dialogs tied to one runtime package and stops them relying on the `dispatch` package. The click and redirect behaviour must not change.

Right now `TwoButtonDialog` wraps `onLeftButtonClick` and `onRightButtonClick` in a check on `m__m`. If a `RuntimeDirector` is set and `isRedirect` returns true for index 0 or 1, the dialog calls `invocationDispatch` with `this` and `Placeholder.EMPTY_ARGS` from `dispatch.Placeholder`. Otherwise it forwards to the listener. `ProgressDialog.getSdkRelatedActivity` follows the same pattern. The only thing wrong is the source of the empty array: a separate `dispatch` package rather than the runtime patch package that the director already comes from.

I plan to use an empty-args holder in `com.landaren.hotfix.runtime.patch` and swap only the import and the argument at each dispatch site. The redirect indices, the null checks and the listener fallback all stay as they are. In `ProgressDialog` I can also drop the `R` import, which is probably unused there, but that is worth confirming. Other callers of `Placeholder` probably exist in files I haven't touched yet, so I'll search the whole project for them. A test should check that, when a redirect is active, `invocationDispatch` receives the expected index, `this`, and an empty array, and that the listener still fires when there is no redirect.